The state-initialising lambda reads the controller's active profile id directly as a public field. That field is becoming private to its owner, which will break this code. The lambda should read the id through the controller's getter so it keeps compiling and still seeds the same initial value.

In mode 0, and in the default branch, ActionLambda builds a mutableStateOf seeded with controller.activeProfileId, using structuralEqualityPolicy. That is a direct field read. The owning class is changing how it exposes its properties, so the raw field probably stops being public. Similar call sites elsewhere are moving the same way, such as getVideo() on watch-list items and getChannelIds() on DropdownComponentsKt. So the fix here is to call getActiveProfileId() in both branches.

The other choice would be to keep the field visible on the controller. I'd rather not, because the rest of the codebase is standardising on accessors. The getter should return the same value the field held, so the initial state and the equality policy stay the same. Cases 1 and the Unit-returning branches don't touch the field. I still need to check that the getter has no side effects. A test should check that modes 0 and default produce a state whose value equals the controller's current profile id.